The item callbacks that map a list item to a view type, and a view type to a component factory, use different method names in each implementation and adapter. That makes them hard to implement and call correctly. Each pair should have one consistent name everywhere.

In ColumnItemFactory, getItemViewType builds a code from the item's selectedCount, spanCount and iconRes through ItemTypeCode.toCode. getViewTypeFactory reverses it with ItemTypeCode.fromCode, looks the provider up in factories by type, and lets the variant map win for types 8 and 20. Other implementers and their callers use getFactory, getViewType, getFactoryForType and getComponentFactory for the same two roles. Each adapter overrides RecyclerView's getItemViewType(int position) and then calls its callback, so reusing that name on the callback is confusing. I'll settle on getItemType and createFactory. "create" fits because at least some implementations build a new factory on every call.

I'll rename rather than add aliases, because aliases would keep the drift alive. The mapping logic here stays exactly the same. The shared ItemCallback contract, every implementer and every adapter calling it probably need the same rename together, and I still need to check which interfaces each class really implements. Tests should confirm that each code from getItemType round-trips to the expected factory through createFactory, including the type 8 and 20 variant selection.